The item model behind the home tool row has been reworked into a general-purpose item with generic fields such as title, content, hint, checked and index. The old home-specific accessors for icon URL, name, dispatch route, red-dot flag and icon resource id are gone, so the home tool view no longer builds against it. The row must behave exactly as before:
- server-configured icons and the built-in repayment-reminder, scan and tax-calculator entries show the same icon, label and red-dot state;
- tapping an entry opens the same route.

Right now the tool view fills an `ExpandItem` in two places:
- From each `HomeIconSetting.HomeIcon` it copies the icon URL, name and dispatch.
- For the three local entries keyed by `itemId` it sets a string-resource name, turns the red dot off, picks a drawable resource id and sets a router dispatch. The tax-calculator entry takes its dispatch from `DataCache.getTaxCalculatorH5Url()`.

`refresh()` then passes the icon URL, name, red-dot flag and resource id to `HomeIconButton`. It also captures the name and dispatch per button so each click routes its own item. All of this calls the old accessors, which the reshaped model no longer has.

The fix is a fixed mapping onto the generic fields, used the same way everywhere:
- icon URL goes into hint
- display name goes into title
- dispatch route goes into content
- red-dot flag goes into checked
- drawable resource id goes into index

I could instead keep a small home-specific class, or add alias getters to the shared model. But the neighbouring `HomeFeatureView` is being moved onto the generic fields of its own model in the same way. Adding aliases would undercut the point of the consolidation. So I just rewrite the calls and keep the meaning of each slot fixed, both where items are filled and where `HomeIconButton` and the click listener read them.

Two edge cases need care:
- Server-built items never set index, so it probably stays at its default. Local items never set hint, so it is probably empty. That matches the current situation, where only one of URL or resource id is filled. `HomeIconButton` presumably still picks whichever source is present, but I should confirm that it treats an empty URL and a zero id the same as before.
- Clicks must keep reading title and content into the captured final locals, so the per-button routing stays intact.

Other callers of `ExpandItem` elsewhere in the project also need the same renaming. I still need to check which ones exist.

A test should build the view from a small list of server icons and from each of the three local `itemId` values. It should then check:
- each button gets the expected label and icon source, with the red dot off for the local entries;
- tapping each local entry routes to `qhrouter://repay`, `qhrouter://scan` and the tax-calculator URL;
- tapping a server icon routes to its own dispatch, not to another button's.